The feed screen's view model is referred to by two names. Tab selection goes through a `FeedViewModel` type, while the mute toggle reaches the real `TimelineViewModel` through a `settingsRepository` alias for its `feedback` settings. The model should go by one name only, so a reader can follow tab selection and muting back to a single class.

Today `ActionCallbacks` handles a pager page change. It reads the tab list from the `MutableState<List<TimelineType>>` and picks the entry at `PagerState.currentPage`. If that entry is not null, it casts the captured value to `FeedViewModel` and calls `selectTab`. That extension lives beside `UserRowContent`. It is declared on `FeedViewModel`, yet it uses `timelineStates` and `timelineAction`, which makes it probably the same model under another name. I am moving the extension and this cast over to `TimelineViewModel`, so the cast matches the object the pager probably hands in. The import in `ActionCallbacks` changes to match.

`DispatchLambda` case 10, the mute toggle, reaches the store through `settingsRepository`. That is only a getter on `TimelineViewModel` returning `feedback`. I am deleting the alias and reading `feedback` directly, so the mute path and `FeedbackNotifier` clearly share one object. I still need to look for any other users of `FeedViewModel` or `settingsRepository` before the old names go.

A test should pin two things. Selecting a tab that has no entry in `timelineStates` triggers a REFRESH, and selecting one that already has an entry does not. Toggling mute should update `feedback.store.mutedSpecs`.